The risk applications build their file paths with Windows backslashes. This covers the default and loaded tool-tip file locations and the fallback bin path used when neither OLF_BIN nor AB_BIN is set. On Linux or macOS those paths point to files that do not exist, so tool tips and other resources fail to load. The applications and their test harness should find these files on any operating system.

In RiskUtilities, TOOL_TIPS_FILE_DEFAULT and TOOL_TIPS_FILE_LOADED are both written as "RiskApplications\\RiskPak_ToolTips.txt". When OLF_BIN and AB_BIN are both missing, getBinPath logs an error and falls back to the canonical path of "." with a literal backslash appended, then caches the result in sBinPath. On a non-Windows JVM a backslash is just an ordinary character in a file name, so the joined path has no directory boundary. For the relative tool-tip names I use forward slashes, because Windows Java accepts those too. For the bin fallback I append File.separator, which matches what the platform itself produces. I also update the comment on getBinPath that describes the trailing backslash.

The same Windows-only joining appears in VersionManager (the manifest jar path) and in RiskAppInstaller (the internal .out and .imp files), so those need the same fix. Other callers that concatenate onto getBinPath or onto the tool-tip name probably still add backslashes themselves and need a look. The cached sBinPath means the first result is the one that sticks. A test should run without OLF_BIN or AB_BIN set, check that getBinPath ends with the separator, and check that the tool-tip file resolves under the RiskApplications folder.